ColorUtils and ValidEmailDomains carry pass-through methods that only forward to the real implementations. ColorUtils has getThemeColor and blendColorWithAlpha, which both return ThemeColors.getColor, plus loadWeatherIcon. ValidEmailDomains has hasInvalidDomain, which returns isAllowedEmailDomain. WebViewCookies has setWebCookies and getWebCookies for syncCookies. These aliases hide what is really called and give one behaviour several names. Callers, including the register screen, should use the real functions directly so the aliases can go, with no change in behaviour.

In the register fragment, the two terms/privacy link spans colour their text with ColorUtils.getThemeColor(appContext, 1). That method only returns ThemeColors.getColor(context, index), so calling ThemeColors.getColor directly gives the same colour. The email watcher calls ValidEmailDomains.hasInvalidDomain, which only returns isAllowedEmailDomain. The nearby comment describes a domain flagged by that check as only showing the hint. So I switch to isAllowedEmailDomain without changing the condition's sense, even though the name reads oddly against the comment. Inverting it here would be a behaviour change, and that belongs in a separate task after someone looks at the domain list. Once the import of ColorUtils has no other use in this fragment, it can be replaced by theme.ThemeColors.

I remove the aliases rather than keep them deprecated, because every caller is updated at the same time. That covers LoginFragment (blendColorWithAlpha also just forwarded), RetrieveVerifyCodeFragment, WebViewCookies and HomeFragment's weather icon. Any remaining users of getThemeColor, blendColorWithAlpha, loadWeatherIcon, hasInvalidDomain, setWebCookies or getWebCookies elsewhere still need a search, or the build breaks. A test should pin down two things: the link spans keep the same colour at index 1, and an address matching Patterns.EMAIL_ADDRESS that is flagged by isAllowedEmailDomain still only shows the hint.